A composite or template renders its content in its own rendering context. Content inside that context cannot see the nodes being rendered around it in the page. A control such as the desktop shuttle, placed inside a form, needs the name of the enclosing form and local properties set by outer nodes. Today those lookups come back empty. Lookups that walk past the composite's own nodes should reach the caller's rendering nodes. The composite's own ancestor count should still cover only its own nodes.

A CompositeRenderingContext wraps the page's context and keeps its own stack of rendered nodes. Lookups that walk outward, such as BaseLafUtils.getParentFormName or getLocalProperty at a depth above zero, probably stop at the bottom of the composite's own stack. So a form pushed in the outer RootRenderingContext is invisible to anything rendered through the composite. This matters now because the shuttle renders through one shared composite tree. Its prerender asks for the submit form name, and HtmlLafRenderer caches the node's id or name as a local property, so both need the surrounding nodes.

The fix I want is for the composite's walk to continue into the parent context once its own stack runs out. The cost of continuing must be kept low. I also want getAncestorNodeCount to keep reporting only the composite's own ancestors. Code inside the composite that counts its ancestors should not suddenly see the page's depth. The other option is copying form information into the composite explicitly. That is narrower and would miss local properties, so I will not do it. The details of how the outer lookup is forwarded still need a look inside CompositeRenderingContext.

The test should pin down all three cases together. The setup is a page with a BaseMutableUINode "form" named "f1" and a local property "key" set on it. A composite built over that page then pushes one TextNode. The parent form name resolves to "f1". getLocalProperty at depth 1 returns "outer". getAncestorNodeCount on the composite stays 0.